The shop-broker flag on the personal profile bean can be read two ways: as the raw string field, or through the Boolean getter that treats only "1" as true. Code that reads the string directly can get inconsistent answers. Every read should go through the getter's yes/no meaning, while parsing still fills the value.

Today `shopbrokerFlag` is a public String field, and `getShopbrokerFlag()` returns a Boolean that is true only for "1". Because the field is public, any caller or binding expression can compare the raw string itself. It could treat "0", empty or null differently from the getter. A field typed String next to a getter typed Boolean also gives tools that pair fields with accessors two conflicting types for one property. I make the field private so the getter is the only way to read it. I add a String setter so code, and probably a setter-based JSON parser, can still write the raw value. The same pattern is going into `PersonalHomeBean` for `haveActivity` and `haveProject`.

I could instead rename the getter or change the field's type. That would break how the server value is parsed and change the getter's name for existing callers. Making the field private keeps both names. Any direct reads or writes of `.shopbrokerFlag` elsewhere in the project still need a look and need to move to the accessors. A test should show that the getter returns true for "1" and false for null, "" and "0". It should also show that deserialising a profile response still fills the flag.